The maintenance statistics fragment still calls helpers through opaque names such as `p_2.k(...)` for user messages and `b_2.b(...)` for resolving colors. Nobody reading the screen can tell what these calls do without chasing them down. This matters because the surrounding screens are being moved to readable, standard calls. The fragment should show its "no fleet found" and "no repair records" messages and color its table header with clearly named utilities, while behaving exactly as before.

The fragment imports `h8.p_2` and `x0.b_2`. It calls `p_2.k` with a string in two places. One is when the team list comes back null or empty. The other is when the vehicle's repair history has no rows instead of opening `CarRepairHistorysDialog`. It calls `b_2.b(getActivity(), R.color.base_color_EEEEEE)` to produce the header color for `BaseBackgroundFormat`. The names say nothing about their purpose. Judging from the call shapes and the neighbouring screens, the first is a toast helper and the second resolves a color resource.

Sibling screens already use `toast.ToastUtils.show` and `androidx.core.content.ContextCompat.getColor`. I could write fully qualified names inline, the way the evaluation statistics screen does. But in this file the calls already sit behind imports, and another sibling fragment swaps the imports directly, so I'll follow that. That means replacing both imports and updating the three call sites. The message strings, the null/empty check on `teamList`, and the branch that shows the repair dialog stay exactly as they are.

One thing needs checking first: that `ToastUtils.show(String)` shows the message the same way `p_2.k` did. That covers the thread it runs on and the toast duration. I also need to confirm that `ContextCompat.getColor` returns the same int as `b_2.b`. `getActivity()` can return null if the fragment is detached, and `ContextCompat.getColor` throws on a null context, so that case needs checking against `b_2.b` too. To test it, I'd check that an empty team response and an empty repair history each show the same text, and that the table header still renders in the EEEEEE gray.